The colour constants in the theme package are named in lowerCamelCase: obsidianBg, midnightCard, imperialGold, textWhitePrimary, and so on. Kotlin style and Compose convention call for PascalCase on top-level constant values such as these, and linting flags the current names. The result is that they read like local variables wherever they are used.

Screens, cards and dialogs across the app, including the deadlines screen, should refer to these colours by PascalCase names. No rendered colour should change. The rename has to be complete everywhere so that the project still builds.

The deadlines screen has the main Box background, the header texts, the TabRow and its SecondaryIndicator, and SereneDeadlineItemCard. It pulls every theme colour through a fully qualified reference such as com.example.ui.theme.midnightCard or com.example.ui.theme.textTertiary, not through imports. The card picks between textTertiary and textWhitePrimary for the title based on isActionTaken. It uses roseDeadlineUrgent for the due date unless the action is taken, and the checkbox uses emeraldJustice and surfaceCardBorder. None of that logic is wrong. The problem is only the casing of the names.

The need comes from the theme package exposing its colours as lowerCamelCase top-level values. Compose and the Kotlin style guide expect PascalCase for such constants, and these names look like ordinary locals at each call site. I am renaming them to ObsidianBg, MidnightCard, ImperialGold, TextWhitePrimary, TextMutedSecondary, TextTertiary, SurfaceCardBorder, EmeraldJustice, RoseDeadlineUrgent and DeepNavyElevated. Every consumer has to follow in the same change, or compilation breaks.

One alternative would be to keep the old names as deprecated aliases and migrate callers over time. That leaves two spellings for the same colour and invites drift. The usage is confined to the app's own UI files, so a clean rename everywhere is simpler. A second option is to convert this file to imports, as the hearings screen and the dialogs already do. That is a style change unrelated to the naming, so here I keep the fully qualified form and only change the identifier after the package prefix. This keeps the edit mechanical and easy to review. Literal colours like Color(0xFF1E1A14) for the checkmark stay as they are.

Other files need the same treatment. The hearings screen imports the lowercase names, and so do the confirm dialog and the client SMS dialog. Their import lists and every use site switch to the new spellings. Comments that mention colour names by name should be updated too. In the confirm dialog, one comment explains that the button label inherits midnightCard, and another says the cancel label inherits textMutedSecondary and the border uses surfaceCardBorder. Those should read MidnightCard, TextMutedSecondary and SurfaceCardBorder so the documentation stays accurate. I will also grep the project for any remaining lowercase references, including any other screens and the theme file itself.

On edge cases, a rename is behaviour-preserving only if each new name maps to the same value as the old one. I need to be careful that no call site switches to a different colour by accident. That applies to the conditional expressions in SereneDeadlineItemCard and the isDestructive branches in ConfirmActionDialog especially, where two names sit side by side. Kotlin is case-sensitive, so a shadowing local named like a new constant could silently capture a reference. I should check that nothing in these composables declares such a name.

For tests, the compiler does most of the work, since any missed reference fails to resolve. Beyond that, a screenshot or semantics test of the deadlines card should pin down a few things. It should check the title and due-date colours in both isActionTaken states, the card container and border colours, and the checkbox checked and unchecked colours. Those values should be identical before and after the rename.